The class named ScreenState actually holds and persists remote configuration: it is updated from server responses, backs a product-state store and notifies a listener on change. Its name misleads readers and forces casts on its fields. It should be named for what it does, consistently wherever it is used.

In ComponentFactory, I build a ScreenState from the application context, a TripleKey2 of time source, request scope and policy set, and an EventRelay. That object then flows into session caches, resolvers and ResponseConverter. ResponseConverter calls updateConfiguration on it, writes to its store, which it first casts to ProductStateStore, and emits ConfigUpdatedEvent through its listener, which it also casts to EventRelay. AuthResolver's refresh casts the store to FileBackedStore. None of that is screen state; it is a remote configuration repository. I am renaming the class to RemoteConfigRepository and giving its fields concrete types. That removes the casts in ResponseConverter, and probably the one in AuthResolver too. Renaming only the variables would still leave the type misnamed.

The rename touches every signature that takes or returns the type: ClientFactories, SessionConnector, DelegatingCache, SessionCache, ServiceModule3.provideMetadataCache, RadioStateReducer.createAdapter, ResponseConverter and AuthResolver. At each site the local variable names, such as screenState and moshi, stay as they are for now. Behaviour should not change. A test should check two things. Constructing through ComponentFactory and provideMetadataCache still uses the application context. A configuration response still updates the store and notifies the listener.